The media block and slider Epoxy models refer to their views and data through names that have drifted apart. Some end in `Txt`, `Btn`, or `View`, and some carry leftover suffixes like `2` or `Copy`. For example, the progress container is reached as `progressBarView`, the title as `titleTxt`, and the "show all" action as `showAllBtn`. This makes the blocks harder to read and compare side by side. The bindings and fields should use consistent, plain names, such as `progressBar`, `titleText`, and `showAllButton`, across the block types. Each block's loading, success, failure and cached-rebind behaviour must stay exactly as it is.

In MediaBlockType2EpoxyModel, `loadListData` drives three views off a fetch. These are the progress container's `tvMessage` and `progress`, and the carousel `mediaBlockTypeItems`. Loading hides the message and carousel and shows the spinner. Success shows the carousel, hides the spinner, caches the filtered `PublicationItem` list into `data.items`, and binds it. Failure hides the spinner and sets the error message, leaving the carousel untouched. A cached success skips the fetch. A missing request or repository falls back to the `no_data_found` string. `bind()` also uses `titleTxt` and `showAllBtn`.

The names come from the binding's view IDs, so the actual rename happens in the layouts. In this file I only follow along: `progressBarView` becomes `progressBar`, `mediaBlockTypeItems` becomes `mediaItems`, `titleTxt` becomes `titleText`, and `showAllBtn` becomes `showAllButton`. I considered adding local aliases or a wrapper inside the model instead of touching the layouts. That would leave the old names in the XML and the mismatch would live on. Renaming at the source keeps every block consistent.

Other files have to move in step. MediaBlockType1 gets the same `progressBar`, `titleText` and `becameAPartnerButton` renames. The slider types 5 and 6 drop the `sliderItems2`, `sliderItemList`, `algoliaRequestData2` and `algoliaRequestDataCopy` variants in favour of `sliderItems` and `algoliaRequestData`. I also need to check that any shared progress layout included by these blocks is renamed once, not per block. Stale references anywhere else would fail to compile, so that is probably where the remaining mismatches turn up.

The control flow and the branch conditions here must not change, including the cached-branch check on `data.items.isSuccess` and the failure path that leaves the carousel as it was. A test should bind a model three ways: with a cached success, with no request data (expecting the no-data message), and through each `Resource` state. It should assert the same visibility outcomes as before, and that a rebind after success does not call the repository again.